The generated data-binding classes, including the icon-and-text item binding, are hard to read and maintain. They call and override short, unclear methods such as o(), t(), d(), m(), e(), q() and r(), take the binding component as androidx.databinding.d_2, and set text through y0.j_2.a. Nobody can tell what these do without tracing them. The bindings should use the standard AndroidX data-binding API names and the usual text-setting adapter, with the same binding behaviour as today: the same dirty bits, property ids and null handling.

This binding holds an icon container, two icon views, a title and a subtitle. Its constructor maps six bound views, all by tag, through ViewDataBinding.q. It clears their tags, stores itself under R.id.dataBinding and calls o(). o() sets mDirtyFlags to 0x10, the invalidate-all bit, and then calls t(). Each setter ORs in its own bit (0x8 for subtitle, 0x2 for title, 0x4 for background), calls d() with a property id (14, 22 and 8, and 9 for the setter above setSubtitle), then calls t() again. e() copies and clears the flags, then applies text and visibility under the 0x12 and 0x18 masks. m() reports whether flags are pending. r() always returns false.

The behaviour is sound. The problem is the names. Read against the ViewDataBinding contract, each one matches a standard method by role. o() is invalidateAll, t() is requestRebind, d() is notifyPropertyChanged, m() is hasPendingBindings, e() is executeBindings, q() is mapBindings and r() is onFieldChange. d_2 is DataBindingComponent, and y0.j_2.a(TextView, CharSequence) behaves like TextViewBindingAdapter.setText. So I will rename every call and override to its standard name, import DataBindingComponent and TextViewBindingAdapter, and drop the fully qualified d_2.

One could instead leave the short names in place and add thin forwarding helpers. That keeps two vocabularies alive, and the overrides would still have to match whatever the base class declares. Renaming at the call sites is the only change that makes each override line up with the real abstract method.

The field-change hook needs care. Today it is r(int localFieldId, int fieldId, Object object). The standard onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameters must be reordered, not just renamed, or the @Override will not resolve. The body returns false and ignores all three arguments, so the reorder cannot change behaviour here. I am also keeping every literal exactly as it is: the 0x10 initial value, the per-setter bits, the 0x12 and 0x18 masks and the property ids. Those ids probably index into a generated BR table, and a wrong one would notify the wrong property. The visibility logic that picks between the sides of the null checks (bits 0x20 to 0x400) stays untouched.

The same renaming has to reach every sibling binding, or the project will mix two vocabularies. SignalCountdownBinding, TextButtonBindingImpl and ExerciseMediaBinding follow this exact pattern. ExerciseMediaBinding also uses hb.m_2.w to test the mime type for "video". That behaves like Kotlin's StringsKt.contains with ignoreCase false, so it should use that. Other bindings in the project probably need the same treatment, and I still need to check that the base classes such as TitleIconBinding declare these standard signatures.

A test should inflate this item and check that invalidateAll leaves hasPendingBindings true. After executePendingBindings, the title and subtitle text should be applied. A null title or subtitle should give the visibility it produced before, and setting only the subtitle should touch only the views under the 0x18 mask. A property-change listener should receive ids 22, 14 and 8 from setTitle, setSubtitle and setBackground, and 9 from the setter before setSubtitle. For the media binding, a test should confirm that a mime type containing "video" still selects the video placeholder.